The Robolectric job tests for payments, feed, garage and accidents press buttons and rows by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled. A test can then "succeed" through a button the screen has switched off, and miss a broken enabled state. Every tap in these tests should act like a user's tap. The fines filter check for a period that ends before it starts should also prove that "Применить" is off, not just that pressing it does nothing.

Right now the payment tests reach almost every control through performClick(): the bottom bar's fines button, the filter root, bill and fine rows, "Скрыть счёт" dialog buttons, the pay buttons, the other-variants field and its dialog rows, the save-card checkbox, "Отправить" and "Добавить". performClick() calls the listener whatever the view's enabled or clickable state is. So a control the screen has turned off still reacts in the test, and the test cannot tell a correct disabled state from a broken one. The same pattern runs through the feed, garage and accident job tests, including the accident helpers click and tap, which both just call performClick().

A user-like tap already exists. The garage form helper taps "Продолжить" with SignedInStart.tap. I'll use that helper in all these tests instead of adding another. I'm not going to wrap performClick() in a local check for isEnabled. That would copy logic into each test class and could drift from what the shared helper does. One helper used everywhere keeps the meaning of "a tap" in one place.

The filter case in the fines tab needs more than swapping the call. Today the test sets the start to 10.03.2026 and the end to 01.03.2026, clicks "Применить", then waits for "Дата окончания раньше даты начала" on the end-date layout. If the apply button is disabled for that range, a real tap would not reach the listener. Keeping the click would then prove nothing. So I'll drop the apply press, wait for the error after the dates are set, and assert that dbf_tv_apply_filter is not enabled. I'll read that state through a SignedInStart helper, so "enabled" means what the tap helper checks. The existing assertions stay as they are: the BILLS_FILTER fragment is still present and no new non-GET "settings/grouping" request was sent. This relies on the form validating the range as the dates change, not on apply. If the error only appears on apply, the wait will fail, and I want to know that.

Some places need care. The save-card checkbox is only toggled when it is checked, so the tap goes inside that apply block on the CompoundButton itself. Pay buttons are already awaited with isClickable before the press, which should fit a tap that respects state. For the phone payment, the test first asserts the button is off for a short number and on after a full one, then taps it. Rows come from RecyclerViews inside dialogs such as OTHER_PAY_VARIANTS and HIDE_ACCOUNT, and from the history list. The first hide-reason child is tapped straight from dha_rv_reasons. All of these must be laid out and shown when tapped, which the existing waits should already ensure. Any test that has been passing by clicking a hidden or disabled view will now fail, and that failure is what I'm after.

Beyond this file, the same swap goes into the feed tests (avatar, notifications, event and message rows, "Прочитать все", a row's menu icon, attachments), the garage tests (consent reject, brand and model radio buttons, the "more" menu and its buttons), and the accident tests and their helpers. Other job tests that are not in front of me probably need the same pass, and I should search the test sources for leftover performClick() calls.

A test should pin down that "Применить" is disabled while the end date is before the start, that the error text appears, that the filter stays open, and that no grouping is saved. Beyond that, each journey should still reach the same screens and send the same requests. The card-payment test, for example, should still make exactly one more "POST /api/pay/ppc/v1/card/prior" request, and the hidden-bill POST should still follow picking a reason.